On Android O and newer, the scheduled day/night theme switch happens only once. After the first automatic switch to day or night mode, nothing fires on following days, so users who pick a daily schedule have to reopen settings to get it working again. The switch should happen every day at the chosen day and night start times on all supported Android versions.

Right now, on O and above, the scheduling code uses setExactAndAllowWhileIdle with RTC_WAKEUP. That gives a single exact trigger that still fires in Doze, but it does not repeat. The older branch relies on a daily repeating alarm. So on newer devices the receiver handles ACTION_SWITCH_TO_DAY or ACTION_SWITCH_TO_NIGHT once, calls switchNightMode, and nothing arms the next occurrence. I could move newer versions to a repeating alarm, but repeating alarms are inexact and lose the Doze guarantee. Instead I'll keep the exact one-shot and re-arm from the receiver. In each branch, after switching, and only when SDK_INT is at least O, I read the stored start time from the theme manager (getDayModeStartTime or getNightModeStartTime). Then I call scheduleDayAlarm or scheduleNightAlarm on a new DayNightScheduleHelper built with the application context.

This rests on an assumption I still need to check: those schedule functions must compute the next future trigger. If they target a time that has already passed today, the re-armed alarm could fire at once and loop. I'll also update the comment to say the receiver arms the next alarm. A test should fire each action on O and confirm a new exact alarm is set for the following day, and that pre-O behaviour doesn't change.